The puzzle layout bindings look up their two row containers using ids borrowed from the butterknife library's R class instead of the app's own layout ids. This couples the bindings to another package's resource namespace. They should resolve the rows by the app's own ids, so layouts and bindings stay consistent and the dependency on borrowed ids goes away.

Right now PuzzleLayoutBinding.bind looks up rowLayout with butterknife.R.id.n and secondRowLayout with butterknife.R.id.o. A comment there warns that any rename in the layout has to keep those ids in the butterknife namespace. So the binding only works if the layout declares ids that happen to match another package's R class. That is fragile. If the two ids ever drift apart, findChildViewById returns null, the code breaks to missingId, and bind throws. I'm switching both lookups to R.id.line1 and R.id.line3 from the app's own R and dropping the now-misleading comment. The included line layout is still bound through LinePuzzleBinding.bind(line), and the null checks stay as they are.

FragmentPuzzle2Binding has the same pattern, so I'm changing it the same way. The layout XML files probably need their rows declared as @+id/line1 and @+id/line3, and I still need to check that. I should also search for any other use of butterknife.R ids. A test should inflate each layout and confirm that bind succeeds without throwing.